ScreenLayoutKt's panel code cannot resolve three helpers on CommonHelpers. It calls them by setting the composite key hash on the current node, remembering a new interaction source in the current slot, and building a type-check failure message. These are missing, so that code doesn't link and the panel can't compose.

CommonHelpers currently ends with the tryLockSuspension helper, which returns a new me0. Nothing on it answers to the names ScreenLayoutKt uses. The key-hash logic already exists as CoroutineExceptions.setCompositeHash, so I add a thin forwarder under the name the caller uses rather than duplicating the logic or rewriting the call sites. Alongside this, ComposeUtils2 gets similar forwarders for the box policy, padding and preview. For remember { MutableInteractionSource() } I create an anonymous InteractionSourceState, store it through composer.updateRememberedValue and return it.

One edge case still needs a look. The helper never reads the slot first, so it probably replaces the source on every recomposition. I should check whether the caller guards it with rememberedValue before calling. The describe helper just joins the expectation and then the found value, with no separator. A test should pin that order and confirm the remembered source is the object that gets returned.